The ad helper only works for the "half" interstitial and the second native slot. Everything else is an empty stub. The regular interstitial never loads. Its show call returns true even though nothing appears. The reward video never shows, and the banner and the first native ad never load. The rest of the app also gets no bus events when a reward video loads, opens, is clicked, rewards or closes, so screens such as the money page's watch-video flow cannot react. All of these ad types should load and show like the half interstitial does, with the same throttling, and the reward video's lifecycle should be announced on the app bus.

Right now the half interstitial is the only complete path. loadInterstitialAdHalf builds the ATInterstitial once, from the first non-null activity. It retries once after a failure, reloads after close, and loads only when no ad is ready. showInterstitialAdHalf throttles on timeShowInterstitialHalf plus its interval, records the time only after a real show, and calls the close listener at once when nothing is shown. It still fails today, because canShowInterstitialAdHalf returns false, so it never shows. Its fallback branch also calls loadInterstitialAd, which is the empty regular loader. The regular interstitial, reward show, banner, loadNative and loadNativeFragment are empty. canShowInterstitialAd and canShowRewardAd return false, and showInterstitialAd returns true without doing anything, which misleads callers.

The regular interstitial needs exactly the half logic with a different unit id, ad field, retry flag, close listener and timestamps. I could copy the half methods, but then there would be two listeners to keep in step. Instead I'll turn the half body into a private loadInterstitial(activity, half) and showInterstitial(activity, listener, half). Both public pairs become one-line delegates. Every piece of state is chosen by the flag: mPublisherInterstitialAd or its Half twin, isReloadedInterstitial, adCloseListenerInterstitial, timeShowInterstitial and timeShowIntervalInterstitial. The regular fields are probably declared already next to the half ones, but I'll check. The anonymous listener captures half, so its failure retry and close reload go back through the shared loader for the right variant. That also fixes the half fallback loading the wrong ad. The can-show checks become the loaded checks. Native gets the same treatment: loadNativeFragment(activity, view, second) picks showNativeAd or showNativeAd2, adUnitNative or adUnitNative2, and nativeAd or nativeAd2.

The edge cases carry over from the half code. A null activity before the first build still does nothing. The retry flag is per variant and is never reset, so each variant retries once per helper lifetime. The ad object must be stored in its field before setAdListener, so a later call can find it.

For the reward ad, showRewardAd follows the interstitial pattern. It shows only if timeShowRV plus timeShowIntervalRV is in the past and canShowRewardAd is true. Otherwise it calls onAdClosed at once and requests a load. The existing listener already reloads after close. I'll add bus posts through BaseApp.get().getBus(). EVENT_AD_LOADED carries the activity; opened, clicked, rewarded and closed carry nothing. The closed post goes before the reload. The no-argument loadRewardAd delegates with null. I need to check that loadRewardAd tolerates a null activity; the interstitial path does not build anything without one.

The banner creates an ATBannerView with config.adUnitBanner and adds it to the view's banner_container LinearLayout. It hands the shimmer_container, which may be missing, to AdBannerListener; I need to confirm that class handles a null shimmer. loadNative only builds an ATNative on adUnitNative and requests, with no listener.

Tests should cover the reward flow. Load it and expect one LOADED event carrying that activity. The first show fires "show". A second show while the first is on screen closes at once and triggers a load. A third, ready but inside the interval, also closes at once. The final order should be show, close, close, reward, close, and the events should be loaded, opened, loaded, rewarded, closed. For the interstitial, showInterstitialAd returns false with one close before anything is loaded. Once loaded it returns true without an immediate close, fires close when the ad ends, and is loaded again afterwards. A native test should check that the ad lands in fl_adplaceholder and the shimmer stops. The show timestamps are static and use real time, so each test must reset them.